The binding class for the generic list row refers to the data-binding library through short, unclear names: a base class `ab`, an included-layouts type `ab.b`, a component type `j`, and a default-component call `k.a()`. These names do not match the library's public API, so the class is hard to read and probably does not line up with what the rest of the project compiles against. The row binding and its sibling bindings should refer to the library's real types and its default-component accessor, with the same behaviour as today.

The row binding extends `android.databinding.ab`. It declares `sIncludes` as `ab.b` and takes an `android.databinding.j` in its constructor and in its static `inflate` and `bind` overloads. Every overload without a component passes `android.databinding.k.a()` as the default. The behaviour behind these names is simple. The constructor builds four bound views from the root, the title is shown only when the item type is 1, and `bind` rejects any view whose tag is not `layout/common_recycler_item_0`. The trouble lies only in the names. Neither a reader nor the compiler can tie `ab`, `j` or `k` to the data-binding library's public types.

I will keep the logic as it is and use the public names. The base class becomes `ViewDataBinding`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, still null here. The component parameter becomes `DataBindingComponent`, and the default comes from `DataBindingUtil.getDefaultComponent()`. I prefer this to adding local wrappers or aliases named `ab`, `j` and `k`. Wrappers would keep the unclear names alive and add a layer the other bindings do not have. The sibling bindings get the same renaming: `AppBarLayoutBinding`, `AccountWaveBinding`, and `AccountLoanManageActBinding`, which builds its `IncludedLayouts(4)` by name. So the list row should match them.

Some members still carry short names, and these need care. The constructor still calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, and the four-argument `inflate` still calls `DataBindingUtil.a(...)`. `AccountWaveBinding` already calls `DataBindingUtil.inflate(...)` for the same job. I still need to check whether `DataBindingUtil` and `ViewDataBinding` really expose methods called `a` with these signatures. If they do not, those calls will fail to compile once the owning types are the public ones. Other single-letter members in the body are outside this renaming, and their names also need a check.

The edge cases stay the same. The tag check and its `RuntimeException` message do not change, nor does the `null` passed to `inflater.inflate` in the two-argument path. The overloads without a component should still reach the component-taking versions, so the default is resolved in one place. The layout id `common_recycler_item` does not change either. Any callers that pass a component to these methods will need to pass a `DataBindingComponent` instead.

A test should inflate the row through each public entry point: with a parent and attach flag, with only an inflater, and through `bind` on an already inflated view. It should check that it gets a working binding. It should set an item with type 1 and confirm the title is visible, and set another type and confirm it is hidden. Finally it should call `bind` on a view with the wrong tag and check that the exception message still names that tag.